The generated binding classes, such as TkpdContentCouponPopupUnifiedHostBinding, implement an interface with the unclear name X.MEl. That hides what the contract is for. They should declare a clearly named view-binding contract, consistently across the tkpd_content, poi and verify_center binding classes, so readers and callers see its role.

Right now TkpdContentCouponPopupUnifiedHostBinding imports X.MEl and implements it. Every sibling binding class does the same: the poi layouts, the verify_center fragments and input layouts, and the other tkpd_content feed views. The interface's name says nothing. Each binding holds a typed root (here probably a ConstraintLayout, since bind casts it) plus child views such as claimedStateLottie, couponBody and missionBanner. So the shared contract is plainly the standard view-binding one of exposing the root view.

I'll switch the import to app.icons.ViewBinding and change the implements clause to match. Only the interface name changes. The fields and bind logic stay as they are. Renaming class by class is the only consistent route, because every binding uses the same interface and leaving some on MEl would split the contract. I still need to check that ViewBinding keeps the same method signature, so the existing root getter still satisfies it. Any callers typed against MEl also need updating. A compile of all binding classes, plus a check that each instance is a ViewBinding and returns its root, would pin this down.